When a patient turns on agenda notifications, the session reminders queued on their phone should speak to them directly, starting with "Sua sessão está confirmada", and should not name the patient. Tapping "Notificações da agenda" again should turn them off and remove the device from the backend. On the professional side, the "Atraso:" lateness indicator should disappear once the session has ended.

Today the patient test taps "Notificações da agenda", waits until the backend records "fcm-token-1" for the patient and the confirmation text appears, and only then, outside the compose block, checks that the three unique works "session-$appointment-0" to "-2" are ENQUEUED. It checks that reminders exist, not what they say, and it never turns notifications off. The reminder text is probably built the same way for patient and professional, so the patient's reminder names the patient. I'll make the patient's reminder text start with "Sua sessão está confirmada" and make the toggle work both ways.

In the test I'll move the reminder assertions inside the compose block so they run while the screen is live and before any toggle-off. Then I'll read the "message" input of the enqueued work for "session-$appointment-2" and assert its prefix. I'll look up the stored WorkSpec rather than WorkInfo, since WorkInfo doesn't expose input data. I'll add a helper for that if none exists. Finally I'll tap the toggle again and wait until the patient's device set in BackendStandIn is null or empty. Whether turning off also cancels the queued reminders still needs a look. In the professional test I'll assert that no node contains "Atraso:" after the message is marked as reviewed, which pins down that lateness stops counting once the session has ended.